In ForWebDemoActivity, the private method that handles a type-177 response is called `handleNormalBean`. That name only repeats the parameter type and does not say what the method does: it acts on a returned task link, such as an .apk URL. It should get a name that states its purpose, so readers of the result callback can follow the flow. Behaviour must not change.

Right now the result callback casts `result` to `NormalBean`. When `getStatus()` is 0 and `getType()` is 177, it calls `handleNormalBean(bean)`. Any other type only logs the APK download tracking message. Inside, the method checks whether `bean.getData().toString()` is non-blank and ends with ".apk", then looks at `task` and its `getApkId()`. So its job is to handle the task link the server sends back, not any bean in general. The current name hides that, which is the whole problem. I'm renaming it to `handleTaskLink` to say what it does.

The method is private, so the type-177 call in the callback is probably the only caller to update. I'll still search the class to be sure nothing else calls it. The body, the status and type checks, and the ".apk" test all stay the same. This is a rename only, so there is no new behaviour to test. Existing behaviour for type 177 with an .apk link and with a non-apk link should still pass.